The upgrade screen's "already up to date" check compares versions badly. It throws away the dots and compares the remaining digits as one number. So an installed 2.0 looks older than a listed 1.9.9, and an installed 1.2.0 looks newer than a listed 1.10. A version name with no digits at all can also break the check. Entries should leave the upgrade list exactly when the installed version is at least the listed one, comparing version parts one by one.

Right now the receiver fills in "0.0.0" for a missing installed or server version name. It then strips every non-digit from both names and compares them with Long.parseLong. If the installed number is at least the listed one, the item leaves softList. Gluing the parts together loses their positions. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer install stays listed. "1.2.0" becomes 120 and "1.10" becomes 110, so an older install is dropped. A name with no digits turns into an empty string and parseLong fails. A very long digit run can overflow a long.

My fix is a small private comparison that splits each name into runs of digits and compares them in order. I don't want to parse each group as an int or long, because that brings the overflow back. Instead I strip leading zeros and compare the group lengths first; if the lengths are equal, I compare the strings. This orders numbers of any size correctly. A group that one side lacks counts as empty, which is zero. So "1.0" and "1.0.0" are equal, and a name with no digits compares as zero instead of throwing. Leading non-digits such as a "v" prefix are trimmed first, so split does not yield an empty first group. Suffix text like "-beta" only acts as a separator. Nothing else in the receiver needs to change: the null defaults, removal on ">= 0", and the final message are all kept.

Tests should cover these pairs: 2.0 against 1.9.9, 1.2.0 against 1.10, 1.0 against 1.0.0 (equal), 01.2 against 1.2 (equal), a digit-free name against 0.0.0, a null name, and a digit group longer than a long can hold.